The Moshi JSON adapter for RemoteConfig.TinkerPatchConfig imports common types under unrelated aliases: Moshi's internal Util appears as AdapterUtil, JsonWriter as JsonStreamWriter, and java.util.Collections as SetUtils. Sibling adapters and the Tinker patch manager use the same kind of aliases. Readers have to translate each alias back to the real type, and a name like SetUtils suggests a project helper that does not exist. The adapter should refer to these types by their real names, keep behaving exactly as it does now, and read the same way as the other adapters being tidied alongside it.

Right now the adapter imports three classes under aliases. It builds its string, nullable string and int delegate adapters with SetUtils.emptySet(). The reflective constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonStreamWriter. Every one of these is just Collections, Util and JsonWriter under another name. The aliases add nothing, and SetUtils in particular looks like a project utility class. The same pattern is in RemoteConfig_RemoteConfigDataJsonAdapter, RemoteConfig_SmartpenConfigJsonAdapter and FBTinkerPatchManager. So I'm cleaning them up together rather than leaving the files in different styles.

I'll import the real names directly and rename each use: Collections.emptySet(), Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter for the toJson parameter. I could add a typealias or keep a single alias, but that would keep the indirection I'm trying to remove. I also need to check for name clashes. If the package already had its own Util, JsonWriter or Collections, importing the real names could collide or resolve to the wrong class. Nothing in these hunks shows such a clash, but it's worth checking across the package. Overriding toJson with JsonWriter keeps the same signature, because the alias was only a local name for that type. While editing the imports I'll also drop the blank line before the class declaration. That is purely cosmetic.

Nothing about behaviour should change. The options list, the StringBuilder(52) in toString, the constructor parameter types and the error messages all stay as they are. Other usages further down the file, such as unexpectedNull or missingProperty calls if any, still need a look so no alias reference is left behind. If one is missed, the file won't compile, so compiling is the first check. A test should round-trip a TinkerPatchConfig through the adapter. It should cover the case where optional fields are omitted, so that the default-constructor path with DEFAULT_CONSTRUCTOR_MARKER runs. It should also assert that toJson output and the parsed fields stay the same.